The parameter of `addDeleteButton` in `K_EditImage` is named `entity`, although it is really the callback invoked when the delete-photo button is tapped. The name misleads readers about what gets passed in. It should read as what it is, and behaviour must stay the same.

Right now `addDeleteButton(int deleteButtonSize, final DeleteButtonCallback entity)` stores the size in `_deleteButtonWidth`, builds an `ImageButton`, and sets a click listener that calls `entity.callback()`. The type already says it is a `DeleteButtonCallback`, but `entity` suggests some model object. That is confusing in a class that also deals with photos. The name `deleteCallback` says what it does: it is run when the delete button is pressed.

This is part of a wider cleanup of vague local names. Other examples are `bss`, `can2`, `canvas1` and `ypp` in the drawing and layout code. So I am only renaming the parameter. I keep it `final` because the anonymous `View.OnClickListener` captures it. The method signature's types stay the same, so callers need no edits. There is no logic change, so no new test is needed. A quick check that tapping the delete button still fires the callback is enough.